Binding a Taobao account fails outright when the outside Taobao lookup gives no verdict. The bind status then comes back empty, and the bind save paths crash instead of recording anything. The same lookup, and the IP-to-city lookup used when recording an ad visit, only tolerate I/O failures. An empty or unparseable answer still breaks the request. I want a bind with an unknown status saved under its own distinct status, separate from the ordinary "not bound" case. I also want both lookups to degrade quietly when the outside service answers with nothing usable, so users and visits are not lost.

In both Taobao bind paths of SysUserBindServiceImpl, the code reads `userTaobao.getTaobaoBindStatus()` into a `Boolean` and tests it with `if (bindStatus)` and later `if (!bindStatus)`. When the lookup could not decide, that value is null. Auto-unboxing then throws a NullPointerException before the record reaches the save. The lookup method further down wraps its work in `catch (IOException e)`. An empty or malformed response probably fails with something else, such as a parse error or a null dereference, which escapes that catch and propagates.

I will switch both checks to `Boolean.TRUE.equals(bindStatus)` and its negation. A null status then falls into the "not bound" branch, where the account is stored. Folding null silently into "3" would hide that the check never ran, so that branch sets status "4" when the status is null and keeps "3" for an explicit false. The inner `null != bindStatus` test inside the true branch becomes redundant, and I will leave it alone. I will widen the lookup's catch to `Exception` so any failure while contacting or parsing leaves the value object as it stood rather than aborting. That makes the `java.io.IOException` import unused, so it goes. The IP-to-city lookup in SourceAdFlowServiceImpl has the same narrow catch and gets the same widening, so a visit is still recorded and the city is simply left null.

Tests should pin down several things. A bind whose lookup yields no status should succeed and persist status "4". An explicit false should still give "3", and true should keep the existing "2"/"3" logic. For the ad flow, a stub HTTP server answering 200 with no body should still make `add` succeed, and the stored row's `city` should be null. I should check that nothing downstream treats "4" as invalid.